The parameter names in KeyedValueReader are opaque. Methods like contains, objectOr, rawOr and stringOr take `k`, `t`, `obj` and `str`, so IDE hints and implementers can't tell which argument is the key and which is the fallback. Descriptive names are wanted, consistent with the value reader interfaces.

In KeyedValueReader, every accessor but contains takes a key plus a fallback, but the names don't say so. The key is `k`, and the fallback is `t`, `obj` or `str` depending on its type. The default method applyOrDefault already calls its parameters `key` and `defaultValue`, and its javadoc talks about defaultValue. So within one interface, the abstract methods and the default method disagree. The sibling ValueReader, StrictValueReader and LenientValueReader are moving to `value` and `defaultValue` at the same time. Matching that convention here keeps the whole family readable.

This is a rename only. Java parameter names aren't part of a method's signature, so implementers compile unchanged. They probably deserve the same rename later, which still needs a look. In applyOrDefault, the local `obj` holds the result of rawOr. I'm renaming it to `raw` so it no longer looks like a parameter and matches its source. The null check, the apply call and the exception fallback behave exactly as before. No new test is needed beyond existing coverage still passing.